On the question list screen, once any page of questions has loaded, the retry buttons do nothing. If fetching a later page fails, tapping retry never asks for that page again, so the user is stuck with a partial list until the screen is rebuilt. Retry should request the page that failed, without firing duplicate requests while a page is still loading.

Right now `setview` only starts `GetDataAsyncTask` for "myFarmerQuestion" when `pageNo == 0` and `fetchingData` is false. Later pages come only from the scroll listener. So after the first page arrives, a retry, the reload after `askFarmerQuestion`, and the call from `onResume` all request nothing. When a later page fails, nothing in `setview` asks for it again. That is the bug. The fix I prefer is to drop the `pageNo == 0` part of the guard and keep only `!fetchingData`. `setview` then always asks for whatever `pageNo` currently holds, which is the page not yet loaded, and a retry re-asks for exactly that page. I could add a separate retry path, or reset `pageNo` to 0 and reload from the top. But a separate path would duplicate the online check and progress handling, and reloading from the top would throw away pages that already loaded.

The guard now depends entirely on `fetchingData`. I still need to check that it is set before each request, cleared on failure so retry can proceed, and kept set (or otherwise blocked) once the last page has arrived, so no empty requests follow. Two behaviours shift with this. `onResume` and the ask-question flow now go on to the next page instead of doing nothing, so I am rewriting their comments to match. A test should fail a request for a page after the first, then tap retry and confirm the same `pageNo` is sent. It should also confirm that no second request starts while one is in flight.